The download manager's code that sets up OkDownload and runs downloads uses opaque references such as `nj.c_2`, `xj.a_2`, `qj.b_2`, `info.j()` and `task.h()` instead of the library's named API. The download store, connection factory, task options, listener callbacks and progress fields are unreadable. That makes the progress, resume and cancel logic hard to review and risky to change. The code should use OkDownload's public, named API. Download behaviour must stay the same: builder options, progress reporting, retry mode, completion and cancellation.

Right now the manager builds an OkDownload instance on top of an OkHttp client. That client is restricted to a TLS connection spec, and the builder uses `SafeDownloadStore` as the store. The code then installs the instance as the singleton and ignores an `IllegalArgumentException` when it is already initialized. `runDownloadTask` builds a task with a filename, a 30 ms minimum callback interval, pass-if-completed off, one connection and priority 10. It enqueues the task with `DownloadProgressListener`, which bridges the callbacks into a suspended coroutine. All of this goes through unclear letter-named members: `.c(...)`, `.b { ... }`, `OkDownload.k(...)`, `nj.c_2.a_2(...).c().d().e().b().f().a()`, and listener overrides `b`, `e`, `d`, `j`, `h`. The logic is fine, but nobody can see which option is which without tracing the library.

The plan is to rewrite every reference against OkDownload's public types. The builder uses `downloadStore` and `connectionFactory`, with `DownloadOkHttp3Connection.Factory().setBuilder(httpClient)`. The instance is installed with `setSingletonInstance(builder.build())`. Tasks are built with `DownloadTask.Builder` and its named setters and run with `enqueue`. The listener extends `DownloadListener2` with `taskStart`, `downloadFromBeginning`, `taskEnd`, `downloadFromBreakpoint` and `fetchProgress`. The breakpoint fields become `BreakpointInfo.totalLength` and `totalOffset`, and `task.h()` becomes `task.cancel()`. I could wrap the opaque calls in local helpers instead, but that only hides them one level down. The named library API is already on the classpath and is what readers expect.

The risky part is getting the mapping exactly right, because a swapped argument changes behaviour silently. The builder chain takes the values 30, false, 1 and 10 in order. By their position in the chain I read them as callback interval, pass-if-completed, connection count and priority, and I keep the values unchanged. On `BreakpointInfo`, `j()` is used as the total that `onProgress` reports as the second argument, and `k()` seeds `downloadedBytes` on resume. So they must be `totalLength` and `totalOffset`. In `downloadFromBeginning` the byte counter still resets to zero. In `downloadFromBreakpoint` it is still replaced rather than added to.

Some edge cases must survive. With `retry` true, `totalLength` stays null and `onProgress` is never called. In `fetchProgress` the `?.run { ... } ?: task.cancel()` shape still matters. `run` returns Unit, so the cancel happens only when `isActive` is false, meaning the coroutine was cancelled and the download should stop. `taskEnd` resumes with `task.file`, which may be null, when `realCause` is null. The other branch, for a non-null `realCause`, stays as it is. The comment in `fetchProgress` still says `task.h()`. That is worth noting, since the call it describes becomes `cancel()`.

Other places in the project use the same kind of opaque names. These include the curl logging in the HTTP interceptor, the permission interceptor and the Coil image request in the QR helper, and they are moving to their libraries' named APIs alongside this. The SQLite download store's imports also move to `com.liulishuo.okdownload.DownloadTask` and `core.cause.EndCause`. That matches the types I now use here, so the listener and the store agree on one set of classes. I still need a look at whether anything else references the old letter-named download types.

A test should pin down the listener's contract by driving `DownloadProgressListener` directly. `downloadFromBeginning` with `retry` false reports `(0, totalLength)`. A later `fetchProgress` increment reports the accumulated bytes against that total. `downloadFromBreakpoint` starts counting from `totalOffset`. With `retry` true, nothing is reported. If the continuation is no longer active, `fetchProgress` calls `cancel()` on the task. `taskEnd` with a null cause resumes with the task's file. It would also help to check that the built task carries the expected filename, connection count and priority.